The lyric composing screen no longer builds now that the shared helpers it relies on have been renamed or moved: the pager page base class, the playback helpers, the span and dp utilities, the resource URI helper, the accompaniment picker's callback setter and the lyric API all have new names. Separately, the close button on the smart-lyric panel does nothing when tapped, so the panel cannot be dismissed that way. The screen should compile again and behave as it did before, and tapping the close button should hide the smart-lyric panel.

Today the activity calls helpers that the shared code no longer provides under these names. Each mode page calls getView, loadLyrics and getTitle and sets needRefresh. Playback goes through PlaybackUtils.onPlay and onStop. Spans are stripped with SpanUtils.removeSpans. The swipe guide's resource URI comes from UriUtils. The guide bounce offset comes from DensityUtils.dpToPx. The picker dialog takes setCallback. Lyric requests go through getApiManager().getLyricApi(). The pager page base class now exposes getContentView, which builds the view lazily through createView, plus loadIfNeeded, getTabTitle and a public needLoad flag that starts true. So the first pass is to re-point every call site at those names. The LyricPage subclass's overrides get renamed too, otherwise they stop overriding anything.

The second problem is a real user-facing bug. onClick already has a case for R.id.btn_lyric_close that calls hideSmartPanel, but nothing ever registers the activity as that view's listener. The tap never arrives. The fix is to set the listener where the other buttons are wired, by finding the button inside smartLyricLayout. Making the close control a field would also work, but it is used in only this one place, so a lookup is enough. The onClick branch itself stays as it is.

For the dp conversion there is a naming clash. The file already imports com.elveza.dd.utils.DisplayUtils for hideKeyboard, and the dp helper now lives in a class with the same simple name in the common library. I can't import both, so I will fully qualify the common one at its single call site and keep the existing import for the keyboard calls.

For the lyric request I switch to getFileCache().getTopicService(), using requestLyric for the task and getLyric for polling. MVTools already reaches the same service this way, so the two stay consistent. The retry parameters stay as they are: 3, 30, 500 and 20000. The cancellation guard in onSuccess is untouched.

Two spots worry me. The next-step guard currently asks the upload manager about unfinished uploads, but the toast still talks about pending uploads. The elapsed-time restart after the report is a helper call whose replacement I also have to pick. I need to check that whatever I point these at really keeps their meaning, rather than just choosing names that compile.

The page reload logic depends on the flag being honoured in the same way. captureTrailingWord marks every page, recycles their lines and loads page 0. The lyric button sets the flag on the current page and reloads it. onPageSelected loads lazily. With needLoad in place of needRefresh, a page flipped back to without being flagged must keep its lines. Because the base class defaults needLoad to true, the first selection of each page still fetches. Tests should cover several things. Tapping the close button hides the panel. Reselecting a page that is already loaded issues no new request. After a new trailing word, every page fetches again on its first selection. Play and pause still switch the icon and keep seeking to the saved progress. Span stripping still happens only while the panel is hidden.